The HttpCallback subclasses name the parameters of onResult inconsistently. In CrashChooseCallback the HttpResponse is called `result` and the body string is called `response`, and a redundant String cast sits on top. This misleads anyone reading the body checks. The callbacks should share one clear naming with no pointless casts.

CrashChooseCallback.onResult takes (Exception e, HttpResponse result, String response). It then copies `response` into `res` through a cast to String that does nothing. The names are swapped relative to their types. The HttpResponse is called `result` and the body is called `response`, so the checks against "ok" and "no" read as if they were inspecting the HTTP response object. Other callbacks such as SplashResponseCallback, MasterResultCallback, LoginCallback and InviteCallback have the same problem under different names: `body`, `o2`, `val`, `type`. Several of them also carry casts of this kind.

I'm renaming the parameters to (e, response, result) and comparing `result` directly, with no local copy. Behaviour stays the same. Keeping the old names and only fixing the local would leave the swap in place. This is a rename inside the method only. Java dispatch does not depend on parameter names, so callers are unaffected. A null body would still throw, as it did before. A test should check that "ok" posts TweetSavedToast, "no" posts CrashChooseDeclinedRunnable, and an exception posts ToastOnClickRunnable.